The decoder class uses confusing names. The map from each media path to its per-track decoder is called `mdecoder`. In `decodeMediaData`, a local `MediaCodec` has the same name and shadows that map. The slice lookup helper takes a parameter named `sec`, but it receives milliseconds. These names make the millisecond/microsecond handling and the track bookkeeping harder to follow and easy to misread. I want the names to say what the values are, with no change in behaviour, so later fixes to the timing logic are easier to review.

The class keeps a private `Map<String,TrackDecoder>` named `mdecoder`. It is filled in `_init` as each path is opened, and then read in many places. Those places include the input-buffer callback that walks `timeSliceList`, the slice-building loop, the seek-and-play loop, `release`, `getDuration(String)` and `getTimeInTotal`. The name suggests a single media decoder, but the field holds one `TrackDecoder` per path. `decodeMediaData` makes it worse: there the local `MediaCodec` returned by `decoder.getMediaDecoder()` is also called `mdecoder`. Inside that method the field is hidden, and the same word means two different kinds of object.

I rename the field to `trackDecoders`, which matches its value type and says that it holds several. I rename the local codec to `mediaDecoder`, which mirrors the getter it comes from and ends the shadowing. I considered giving only the local a new name, since that alone would remove the shadowing. But the field name is misleading at every use site, so both get renamed. The field is private, so every reference sits in this class. Each `get`, `put` and `values()` call has to move to the new name. None of the calls change, only the identifier.

`_findSliceIndex` takes a `long sec`, but its Javadoc examples and its log message already talk in milliseconds. It compares the value against `getDuration()` and against each slice's `getDuration()`, and the slices are built from `SLICE_SEC`, which is 3000 and documented as milliseconds. I rename the parameter to `ms` so the name matches the unit everywhere in the method, including the range check, the subtraction inside the loop and the warning log. I leave `SLICE_SEC` as it is. It is package-visible and might be referenced outside this class, so renaming it belongs in a separate, wider change that would first need a search of the project.

`getPlayingTime` stores the result of `getTimeInTotal` in a temporary and returns it on the next line. I return the call directly, because the temporary adds nothing. The method still exists and has the same signature, so its callers are unaffected.

The main risk in a rename like this is a missed or mistyped reference. With the field private and the local scoped to one method, the compiler catches any leftover `mdecoder` that refers to the field. There is one subtle spot: if I renamed the field but forgot the local in `decodeMediaData`, the code would still compile, because the local would keep its old name. I rename both so that no `mdecoder` is left anywhere. A second subtle spot is `_findSliceIndex`, where the parameter is reassigned inside the loop. Every occurrence must change, or the method would not compile.

Nothing observable should change. A test should confirm that `getDuration(String)` still returns 0 for an unknown path and the track duration for a known one. It should confirm that `getTimeInTotal` still sums the durations of the paths before the given one. It should also confirm that slice lookup still maps in-range millisecond values to the same indices as before. For example, with three 3000 ms slices, a value of 7000 maps to index 2, the Javadoc's example. An existing playback or seek test passing unchanged is the real check that the rename is behaviour-neutral.